The seller application form for individual artists tells the applicant to upload at least three works and related certificates, but nothing checks that an artist who provides exactly three work photos can actually finish applying. That boundary is where an off-by-one in the photo count would bite: three is what the prompt asks for, so an artist following it literally must not be refused. The complete path should be covered, from the sign-up screens through to the saved application holding all three photos.

The existing tests in this class cover an incomplete form being refused before any request is sent. Nothing exercises the full successful path for the artist kind. Here the user picks the artist option, gets the person form, fills in name, ID number and address, supplies both ID card photos, and adds work photos. The form's own prompt says 请至少上传3张以上作品及相关证书. Exactly three is the boundary, and it is where a count check could go wrong. The works RecyclerView probably keeps an extra "add" tile, so with three photos its adapter reports four items. Any validation that counts adapter items instead of uploaded photos, or that compares with the wrong operator, would get this case wrong.

I will drive the real activities instead of calling the form directly. I open ApplyForEnterReadyActivity, agree in EnterProtocolActivity, choose tb_ysj in ApplyForEnterNewActivity, and follow through to ApplyForEnterByPersonActivity. I assert the prompt text so the test is tied to what the user is actually told. The address picker takes three row clicks. Photos come in through onActivityResult with the portrait, national-emblem and CHOOSE_REQUEST codes, and I wait until the adapter count reaches 4 so I don't race the picker. Uploads are asynchronous, so the apply tap goes through tapWhenUploaded. I expect it retries while the ID-photo "please upload" toasts still show. Then I wait for the success toast.

The decisive assertion is on the server side, not the UI. I look up u1's SellerApplyId in the fake store and check that the sellerApplies record's comma-separated AuctionPhotos has exactly three entries. That catches both a refusal and a submission that drops or duplicates a photo, or sends the add tile. If this test fails against the current form, the count logic in the form will still need a look.